The contact list adapter is declared over a generic item type (Any), so the compiler accepts a list of anything and each row has to cast its item back to a Contact. Declare the adapter over Contact instead, so callers can only hand it contacts and mistakes surface at compile time instead of as crashes.

Right now ContactsListAdapter extends BaseAdapter<Any, ContactsListItemLayoutBinding>, and convert receives mData as List<Any>. It pulls the item out with mData[position] as Contact, then binds contact.name into nameTv. Any non-Contact item that reaches the adapter compiles fine and only fails at runtime with a ClassCastException. The binding type is already specific, so the item type is the only loose part. Changing the type argument to Contact and the convert signature to List<Contact> makes the compiler enforce the contract. The same treatment applies across the other BaseAdapter subclasses in this pass except TestAdapter, which keeps Any.

The leftover "as Contact" becomes a no-op cast. I can leave it for now and drop it later. Other places that touch this adapter probably need a look. Anything that sets its data, or reads items back for the position-and-Contact callback, may still pass List<Any> and will now fail to compile until it is typed as contacts. There is no behaviour to pin in a test beyond binding the name, so compiling is the main check.